The shared base activity has been given clearer, consistent names for its members. The circle friend-search screen still uses the old names for the application reference, the request-in-progress flags, the title-click hook, and the success and error callbacks. It no longer compiles or overrides the right hooks. It needs to follow the new names so that search, paging, cancel and error handling work as before.

Today the activity builds its AddFriendAdapter with an `AppContext` field and guards `searchFriends` with `requesting[0]`. It overrides `onClick(int)`, `onSuccess(int, String)` and `onError(int, String)`. The base class now exposes these as `application`, `requestFlags`, `handleTitleClick`, `showDataView` and `showErrorMessage`. The sibling screens move to the same names: select-contacts, MV home and the doc-music topic list. `requestFlags` also replaces their `loadingFlags` and `requesting`. Every `@Override` here on a renamed hook would fail to compile against the renamed hooks. I rename in place and keep the bodies as they are, except that `super.onError` becomes `super.showErrorMessage`. Keeping a local shim of the old names would spread the inconsistency the base class is trying to remove. Dropping the field name `AppContext` also ends its clash with the `AppContext` class that other screens still reference statically, for example `AppContext.userInfo`.

I keep the flag index 0 and the `page` rollback when `what == 0` unchanged. The `super.onClick` and `super.onSuccess` calls inside the renamed overrides still need a check against what the base class now declares. A test should confirm that a search sets and then clears `requestFlags[0]` on both success and error paths. It should also check that a failed page load decrements `page` when it is not 1, and that the cancel view still reaches `handleTitleClick`.